The watchlist search screen's state takes its lists and its suggested-collections flow as raw, untyped types. So the view model's typed watchlist, result, token and collection data cannot pass into it cleanly. The constructor's collection parameters should carry explicit element types.

Today the WatchlistSearchViewState constructor declares watchlistItems, searchResult, nftCollectionSearchResult and suggestedTokens as plain List, and suggestedNftCollectionsFlow as plain Flow. The view model is gaining private observers, WatchlistObserver, WatchlistZenmeRen and WatchlistBraviTix, that feed typed data into the state through `copy$default`. These include the watchlist as List<WatchlistItem>, asset tokens, and probably a paging flow. The new SearchStateReducer also passes emptyList<Any>() for the result slots. From Kotlin, raw types here are awkward and invite unchecked warnings.

I'm typing the parameters as List<Object> and Flow<Object> instead of narrowing each one to a concrete element type. Parameterising on Object keeps every existing caller compiling, and it does not commit the state to model classes whose exact shapes vary across callers. The constructor's null checks stay as they are. The field declarations and `copy$default` probably ought to match, and that still needs a look. A test should build the state via the reducer lambdas and the observers' copies. It should check that the lists and the flow come through intact.